Tapping the VelneNex toggles (button group expand/collapse and marker on/off) quickly can leave the state wrong. Each toggle runs on a background coroutine, and two taps close together can flip to the same value, so the second tap is lost and the saved setting or tracking event may not match what the user did. Every tap should reliably flip the state once.

Right now toggleVelneNexButtonGroupExpanded and toggleVelneNexMarkerVisible each launch on appDispatchers.io, read the current value of the MutableStateFlow, negate it, and write it back later. Reading and writing are separate steps. Two coroutines running at the same time can both read the same old value and both write the same negation, so one toggle disappears. In the marker case it is worse: the write happens only after the Bundle is built and TrackingManager.action runs, so the window between the read and the write is wide, and the UI sees the new value only after the tracking call.

I'll use updateAndGet { !it } on each flow. It does a compare-and-set retry loop, so each call flips exactly once and returns the value it set. That returned value then feeds the "isOn" tracking bundle and the save hooks, so they stay consistent with the published state. For the marker, this also moves the publish ahead of tracking, and the existing comment about order remains true. Keeping the launch on io is fine, since the atomicity no longer depends on which thread runs the coroutine. I also need the import. A useful test fires many toggles at once from an initial false. An even count should end at false, and the save hook should receive equal numbers of true and false values with none lost.